Last.fm cover lookups parse their JSON answers through single-letter methods on the Gson instance, such as `a(...)`. It is unclear what these calls do, and they do not match the public Gson API. Cover search should parse album and track responses through Gson's ordinary, documented calls, so the code builds against the real library and can be read.

In LastFmSearch, both the album and track lookups fetch a response string with getResponse(url). They then hand it to getGson().a(response, SomeResponse.class) and read getAlbum() or getTrack() from the result. The name `a` is unclear, and Gson's public API has no such method. The same pattern shows up elsewhere: JsonConverter uses `gson.a` to read and to write, and PlacesHttpAsyncClient uses `a/b/c` on the OkHttp builder. So the fix is the same in every file. I replace each call with its named counterpart, here fromJson(String, Class), and keep the rest of the logic. That includes the null-track IOException and the catch that rewraps exceptions as IOException.

SearchArtistAlbumResponse and SearchArtistTrackResponse map their fields with @SerializedName("album") and @SerializedName("track"), so fromJson fills them correctly. A test should feed sample album.getinfo and track.getinfo JSON through both paths. It should check that the album URL comes back, and that a response with no track still raises "No track".